The review list fragment, along with many other fragments and view holders, declares its Butter Knife view fields with an empty `@BindView`. Without a view ID the annotation processor cannot bind anything, so the build fails. Each field needs to bind to its layout view again.

Right now `ReviewsListFragment` marks `mListView`, `mEmptyResultsTextView`, `mLoadingProgressBar`, `mContentView` and `mEmptyListView` with `@BindView()`. Butter Knife needs an ID to generate the binding code, so this cannot compile and these views would never be bound. The fix is to give each field its matching layout ID: `R.id.list`, `R.id.empty_results_text`, `R.id.progress_loading`, `R.id.content_view` and `R.id.empty_holder`. These follow the naming the sibling list fragments use, for example `UsersListFragment`. I am keeping the annotations rather than switching to manual `findViewById`, since the rest of the project binds with Butter Knife.

Subclasses such as `StrainProfileReviewsFragment` have the same problem on their nullable header fields, so the same repair applies across the project. I still need to confirm that the layouts this fragment inflates define every ID. A missing ID will fail at compile time, or throw at bind time if the view is absent from the inflated layout. A fragment test that inflates the screen and checks that each bound field is non-null would lock this in.